The toast's render method copies Ui.ACCENT and Ui.TEXT into locals named green and pale. Those names describe one colour scheme, but the palette follows the current theme, so the names mislead anyone reading or retheming it. Drop the misleading names and leave the rendering unchanged.

In AntOSToast's render path, Ui.refresh() runs first so the palette picks up the current theme. The method then caches Ui.BORDER_STRONG, Ui.ACCENT and Ui.TEXT in locals called border, green and pale. The title is drawn with green at 9, 6. Each message line is drawn with pale, starting at y 18 and stepping down 10 px. Once the theme changes, "green" and "pale" are wrong descriptions of the colours. That belongs to the same naming cleanup as renaming luma to greenLevel in Ui.greenRamp.

I could rename the locals to accent and text. But each one is used exactly once, so I'll inline Ui.ACCENT and Ui.TEXT at their call sites and drop the locals. I'll keep border, since it is used for several fills. The fields are still read after Ui.refresh(), so the drawn colours stay the same. No other code has to change. A test of the rendered toast should still show the title in the accent colour and the body lines in the text colour, at the same positions, after a theme switch.